The image loader always decodes against the loader-wide requestWidth/requestHeight, even when a particular request carries its own target size. Each decode should use that request's size when one is registered, and fall back to the global size otherwise. The second file stream is never closed, and stopping the loader leaves stale in-flight task records behind. Both should be cleaned up.

Right now the decode routine reads bounds with inJustDecodeBounds and closes that first stream. It then picks a power-of-two inSampleSize by shifting outWidth/outHeight until they fit the loader's requestWidth and requestHeight. A per-request size is ignored. I'll look up the RequestInfo with getLoadingInfo(path) and use its width and height, falling back to the global fields when there is no entry. Those fields are probably mutated from other threads, so I read them under synchronized(this). The existing note still holds: if the bounds pass fails, outWidth is -1 and the loop stops at scale 0.

The second BufferedInputStream is returned-from without ever being closed, so each decode leaks a file descriptor. I'll wrap the decode in try/finally and close it there. In the executor shutdown path, after shutdownNow and nulling the executor, I'll clear loadingTasks too, so a later restart doesn't see entries for tasks that were killed. Tests should cover three things: a request with its own smaller size gets a larger inSampleSize, an unregistered path uses the global size, and loadingTasks is empty after stopping.